The ticket's day-value rows render their label and localized value through TicketUiKt.captionPair. That is out of step with the shared ticket-row composable the rest of the ticket UI is moving to, so these rows can look different from other ticket rows. Both day-value branches should use that shared row.

In TicketDayValue, both composable branches build the same output. Each localizes the value with TradeScreensKt.localizeDigits using the symbol, then hands the label and the localized string to TicketUiKt.captionPair with composer and flags 0. Otherwise, each branch calls W() on its composer. Alongside this, the ticket UI is being consolidated. OrderFormContent now routes its kind 1 branch to TicketUiKt.levelInput with a LevelKind source in place of a mock overlay, so TicketUi appears to be becoming the home for the shared ticket primitives. The row I want here is TicketUiKt.infoLine, which probably takes the same label, text, composer and changed-flags shape as captionPair. That lets me swap the call and leave the localization and the skip path alone.

I'm changing both branches so the two paths can't drift apart. I also need to check whether captionPair has any callers left and whether it can go. A UI test should pin that the label and the localized digits appear in a single row for each branch.